On the coin shop, if a user picks Alipay or WeChat and no specific payment type comes back with the request, the app pays with whatever type was used last, or with the regional default. A user who tapped WeChat can end up on a different payment method. The method the user chose should be the one that is used.

In PayBizManager's fallback branch, when paymentTypeInfo.isUnspecified() is true, the code calls pay(activity, requestItem, 0, extraParam). The comment says type 0 makes pay() fall back to the last stored type or the regional default, and it ignores the incoming payType code. So a WeChat request (code 14) or an Alipay request (code 3) with no payment info loses the user's choice. The fix is to map those two codes to their pay types, 3 to 2 and 14 to 1, and keep 0 for any other code. That keeps the existing fallback for codes we don't know how to map. I'm not dropping the type-0 fallback altogether, because other codes still rely on it.

The comment needs updating to describe the new behaviour. In the shop test, I'll call PayBizManager.pay with code 14 and a PaymentTypeInfo whose isLocal is true, then wait for the failure callback. The test should check that AppPreferencesHelper's "lastPayType" ends up as 1, not the previously stored type.